The care manager observers no longer compile. They implement a bare ResultObserver, but the interface now takes a type parameter. They also reach the activity through a getBinding() call and an unclear field name, m. The refresh indicator must still stop after a request either fails or completes.

DeviceCareManagerObserver5 implements ResultObserver with no type argument. In onError and onComplete it turns off the swipe refresh through activity.getBinding().m. The interface now needs a type parameter, so the declaration breaks. The activity is now a Kotlin BaseBindingActivity that exposes a binding property. The refresh layout there probably has a real view id, srl, rather than m. The sibling observers are moving the same way: ResultObserver<Any>, direct activity.binding access, and real view names such as tvWatchName and refreshLayout. I'll follow that pattern here and not add a cast or a new accessor.

I have to clear isRefreshing in both onError and onComplete, because RxJava calls only one of the two. I need to confirm that srl exists in ActivityDeviceCareManagerBinding. I also need to check that the import path observer.ResultObserver is correct. A test should check that the refresh state goes false on an error and also on a normal completion.